The video player view does the right thing, but its code is hard to read and easy to misread. The helper that sizes the video texture is named as if it returns a width, yet its result is used as a height. The constructor sets up the texture width by juggling one variable that holds the display width under the name "height". The window service constant is reached through a context instance instead of the class, and one call ends in a stray double semicolon. These should be tidied so the code says what it does, with no change in behaviour.

At present the constructor declares `width`, then stores the display width in `height`, copies it into `width`, and reassigns `height` to the display height before clamping `width` to the smaller side. The result is right, but a reader has to follow the swap to see it. I'll declare each side directly from the display: `width` from `getWidth()` and `height` from `getHeight()`. The clamp stays as it is, so the texture width is still the smaller display side, 1080 for either 1080x1920 or 1920x1080. The three `getSystemService` calls reach `WINDOW_SERVICE` through `getContext()`. That is a static field read through an instance, so I'll use `Context.WINDOW_SERVICE`. I still need to check that `Context` is imported in this file.

The bigger trap is `computeScaledWidth`. Its comment and its only caller, `updateVideoSize`, both treat the result as the texture's layout height, so I'll rename it `computeScaledHeight`. Because it is private, the rename stays inside this class. Its body and the zero guard stay untouched. The `prepareAsync();;` typo in `prepare()` gets its extra semicolon dropped, and `getDisplayWidth` gets the same constant fix inside its existing try/catch. In the same pass, parameter names elsewhere are being made clearer: `seekTo(int i)` becomes `msec`, and an `onProgressChanged` override gets new parameter names. Neither changes any behaviour.

Since nothing should change at runtime, a test should pin down what is already true. The texture width is the smaller display side. `updateVideoSize(1280, 720)` on a 1080-wide display sets a height of 607. A zero width or height gives 0 and does not throw. Passing these before and after the cleanup is the check I want.